The two-button dialogs (TwoBtTitleDialog, TwoBtContentDialog) have several interchangeable setter names for the same thing, such as setTitleTx, setLeftBtTx, setRightBtTx, setRightBtColor and setContentTx. Callers mix them, which makes the dialog API confusing. We want the redundant short aliases gone and every caller on one consistent set of full names.

Right now TwoBtTitleDialog has setTitleTx, setLeftBtTx, setRightBtTx and setRightBtColor. Each one only forwards to setTitle, setLeftText, setRightText or setRightTextColor. TwoBtContentDialog has setContentTx, which forwards to setContent. In this fragment, the expired-class delete dialog and the "contact the planner" delay dialog both use the Tx/Bt forms. SearchClassesActivity uses plain setTitle and setContent. So the same dialogs get configured three different ways. I'm standardising on setTitleText, setLeftText, setRightText, setRightTextColor and setContentText, and deleting the Tx/Bt aliases. I'm leaving setTitle/setTitleTv and setActionLeftTv/setActionRightTv in place for now and updating the class comment to say so. Removing those too would touch more call sites than I want in this pass.

Since the aliases only forwarded, behaviour must not change. The same texts, colours (R.color.cl_E1BB69, R.color.cl_e3be77) and titleLines of 2 must still end up on the dialogs. Deleting methods breaks compilation for any caller I miss, so I still need a project-wide search for the removed names and a full build. A test could check that the title, button texts and right colour are still applied through the kept setters.